Looking up a player's language fails with a NullPointerException when their stored language value is empty (NULL). The lookup should treat a missing language like any other unset value and fall back normally. Translation lookups called without a namespace should also give a readable fallback key instead of the literal "null::".

Both player language lookups in LanguageAPI read the "language" column and call toLowerCase() on it right away. If the row exists but the column is NULL, getString returns null and the method throws before getLocaleFromString ever runs. I'll read the value into a local, lowercase it only when it is non-null, and otherwise pass null through. This probably lets getLocaleFromString's default handling decide the locale, though I still need to check that it accepts null without failing. I prefer this to substituting a default string here because choosing the locale should stay in one place.

The translation lookup builds its fallback key as namespace + "::" + group + "." + item. A null namespace turns into the text "null". I'll use "*" in that case so the key stays readable. Tests should cover a player row with a NULL language, with a mixed-case language, and a lookup with a null namespace to confirm the "*::group.item" key.